Pressing back on the pre-trial signup screen does not move the user on to the trial reminder step. The screen's own back handling is never invoked by its host activity. Back there should advance to the reminder and close the pre-trial screen.

PreTrialFragment has an onBackPress method that moves on to the trial reminder. As far as I can tell, nothing in the hosting activity routes the system back press to it, so the default dispatcher behaviour wins. In BaseFragmentActivityTab, after currentFragment gets its arguments, I can check whether it is a PreTrialFragment and register an OnBackPressedCallback, tied to the activity's lifecycle, that calls preTrial.onBackPress(). A dispatcher callback fits better than overriding the deprecated onBackPressed, and only this fragment type needs it. The callback is added whether or not the fragment is restored from saved state. BaseFragmentActivity is probably where the test's flow runs, so I still need to confirm it gets the same wiring.

The test launches BaseFragmentActivity with EXTRA_FRAGMENT_SIGNUP set to 19. It idles the main looper for a second and then fires the back dispatcher. It asserts that the next started activity carries EXTRA_FRAGMENT_SIGNUP 20 and that the pre-trial activity is finishing.